SplashActivity0425 sets its layout and its guide dot backgrounds with raw integer resource IDs. Those numbers are opaque and break silently once resources are added or renumbered. The screen should point to its layout and dot drawable by name, so it keeps working across resource changes.

Right now onCreate passes a bare integer to setContentView before initViews runs. The dot-building loop calls setBackgroundResource on each dot with another bare integer. Those literals only match the current generated resource table. If the layout or drawable set changes, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. The same thing is happening in the dialogs, the adapter and the activity that are changing alongside this. So I'll swap these for the symbolic references R.layout.activity_splash_0425 and R.drawable.guide_dot and keep the existing ordering, where the layout is set before initViews looks up views.

Wrapping the numbers in local constants would still hard-code them, which is why I'm not doing that. What I still need to check is that those two resource names exist with the intended content and that the R class is imported. A test should launch the splash screen and confirm the dot container fills with dots that use the guide dot background.